The appliance type callback, and the other network callbacks alongside it, handle JSON response bodies through an opaque wrapper type whose methods carry unclear single-letter names (k, g, d). That makes the code hard to read and maintain. These callbacks should work with the standard Gson JSON object type, with readable has/get/getAsString calls, and their behaviour should stay exactly as it is.

Right now ApplianceTypeCallback implements d_2 typed on o_2. In p it reads the status code from response.a.e and shows "Improper response from server!" when the code is unacceptable. Like the home audit callback, it also accepts 201. When the body is non-null and k("type") holds, it sets applianceTypeText to the result of g("type").d(). The failure method d does nothing. The o_2 type and its methods are unclear, and since their behaviour lines up with Gson's JsonObject (has, get, getAsString), I'll swap the type parameter to JsonObject across the call, response and body types. I won't wrap it in a helper, because the goal is plainer code, not another layer.

The logic must not change. A null body or a missing "type" key still leaves the label as it is, and failures are still ignored. One edge case is a "type" value that is JSON null or not a primitive, where getAsString would probably throw. I'll check whether o_2's d behaved the same way before I assume parity. This only compiles if the service interface producing these calls is also retyped to JsonObject, and the sibling callbacks (audit, unmap, home audit) have to move together. A test should pin down three things: the label updates for a 200/201 body that contains "type", it stays unchanged without that key, and the toast appears for a rejected code.